On the settle comments screen, the screen crashes whenever the server sends fewer comment tags than there are tag views (three). One or two tags should still show, with each tag view that has a tag getting its name and click handling, and no crash.

In the showCommnetTags callback of the TagPresenter, a non-empty commonTags list is passed to tagPresenter.a. Two loops then run over tagViews.size(): one sets each view's text from commonTags.get(i).getTagName(), and the other attaches an OnClickListener to each view. Both loops only bound the index by tagViews, so a list of one or two tags makes commonTags.get(i) throw IndexOutOfBoundsException. The existing comment even says the list must have at least as many entries as tagViews.

I could pad the list, or return early when it is short, but that either invents tags or shows none. I prefer to bound both loops by the smaller of the two sizes. Views past the end of the list then keep their current text and get no listener. The comment needs updating to describe this. A null or empty list is still skipped by the outer check. A longer list only fills the first tagViews.size() entries, as before. A test should feed lists of one, two, three and more tags and check there is no exception and that the right views get text and listeners.